The shared utility layer has renamed or moved several helpers that the short comment detail reply adapter still calls. These are the service lookup, the dp-to-pixel conversion, the router launcher, the author level icon helper, the approve view class and the short comment repository lookup. As it stands, the adapter no longer matches the APIs the rest of the comment module is moving to and will not build against them. Update the adapter to the current helpers. Reply rows must keep behaving exactly as before: avatar taps, medal taps with their enlarged touch area, the level icon and the guide analytics event.

Right now the adapter gets its login session, analytics client, user profile router and medium router through `ServiceLoader.getService`. It builds its repository with `RepositoryProvider.getRepository(context)`. It widens the medal tag's touch area with `DisplayUtils.dp2px(5.0F)` on all four sides, opens the medal redirect URL through `MediumRouterUtils.startActivity`, and sets the level icon with `AuthorGradeHelper.setLevelIcon`. It also imports `ApproveView` from `business.viewinject`. Sibling files such as `TopicCommentsAdapter` and `MYTopicDetailFragment` are switching to the replacement APIs in the same pass. So this adapter has to move too, or the module ends up split across two sets of helpers.

The replacements map one to one. `ServiceLoader.getService` becomes `ServiceLoaderFacade.load` with the same context and class arguments. `DisplayUtils.dp2px` becomes `DimensionUtils.dpToPx`. `MediumRouterUtils.startActivity` becomes `ActivityLauncher.startActivitySafely`. `AuthorGradeHelper.setLevelIcon` becomes `AuthorLevelBinder.bind`. `ApproveView` is now imported from `business.viewinject.impl`. For the repository, I use `ShortCommentRepositoryProvider.createRepository(context)` from `presentation.comment`, the same factory `MYTopicDetailFragment` now uses for its view model. That keeps the adapter and the fragment on one source of repositories. The old `RepositoryProvider` was referenced without an import, so it probably lives in this package. The new provider does need an explicit import.

I am not changing any logic, only call sites. Wrapping the old helpers behind local shims would hide the rename, and it would make this file the only place still carrying the old vocabulary. The rest of the module is clearly dropping those names, so I follow it directly. The explicit cast to `IAnalyseClient` around the analytics lookup stays. So does the null check on the profile router before the profile intent is built. The try block that swallows failures there stays as well. Keeping the cast means the expression compiles whatever `load` returns generically.

A few spots need care. `startActivitySafely` suggests it may guard failures that the old `startActivity` let through, or the reverse. I still need to check that its handling of an unresolvable intent matches what the medal click relied on. The medal click must still notify `listener.onCertificateClick(reply.id)` after launching, and that stays in place. `AuthorLevelBinder.bind` needs a look to confirm it clears or hides the icon for the same level values `setLevelIcon` did. Otherwise recycled rows could show a stale badge. `dpToPx` should give the same pixel values as `dp2px` for 5dp. If it rounds differently, the touch area shifts by a pixel, which is harmless but worth knowing.

I also need to check that nothing else in this file still references the old names outside the lines I touch. Other adapters and fragments in the module are being migrated alongside, and the old classes probably get removed once every caller has moved. Any caller left behind would then break the build.

For testing, compilation of the module against the new helpers is the first gate. Beyond that, a test should confirm four things. A reply row with a `certificateRedirectUrl` gets the enlarged touch area and opens the web route through the medium router. A row without that URL gets no click handler. Tapping the guide entry still logs the `b_movie_m751vkhv_mc` event and calls `onReplyClick(0, 0, …)`. The level icon renders the same for a given `userLevel` as before.